Two objects carry fields that exist only so that reading them forces the class to initialize: AppLog's `tree` and SizeCalculator's `range`. Nothing needs that any more, and the fields look like real state, which misleads readers. They should go, and logging and size computation should keep working unchanged.

Today AppLog exposes a @JvmField `tree` set to `Logger2::class.java`, documented as read only to initialize the facade. SizeCalculator has a @JvmField `range` set to null, documented the same way. Neither value is used by the methods next to them. `info` calls `Logger2.info` directly, and `compute` works only on its `source` argument. They are dead weight that suggests state that isn't there. The related cleanup drops similar initialization-only helpers elsewhere, such as the `Offset.Companion` marker and `VectorDefaults`, along with redundant casts. I'm removing the fields outright rather than marking them deprecated or turning them into private vals, because a private field would still imply meaning.

The main risk is a remaining caller. Because they are @JvmField, Java code could read `AppLog.tree` or `SizeCalculator.range` directly. I still need to search the project for any reader, Kotlin or Java, before deleting them. Kotlin objects initialize on first use of any static member anyway, so the facade should still initialize through the first `info` call. A test should check that `AppLog.info` still reaches Logger2 and that `SizeCalculator.compute` returns the same sizes as before.